The tests can't pull a list down to refresh it the way a user would. Screens such as fans, the dividend trade area and my coupons need checking that a refresh which finds nothing clears the old rows. Tests need a way to trigger that pull on any list screen.

The test helper class Mine can find a screen's list, scroll it to the end, wait for rows and read their ids. It cannot trigger a refresh. MineTest gets around this by calling mine.onRefresh() on the fragment directly. That doesn't carry over to activities like the fans list, DividendsActivity or DividendAllListActivity, where the refresh logic sits in whatever listener each screen hands to its SwipeRefreshLayout.

So from list(a) I walk up the parent chain until I reach the SwipeRefreshLayout. Then I use ReflectionHelpers to read its private "mListener" and call onRefresh(), which is what a user's pull ends up doing. After that I let the looper run with Phone.idleFor(10). Faking touch gestures would be more fragile than this. The walk assumes a SwipeRefreshLayout wraps the list, and if one doesn't it fails with an exception once it runs past the root. The field name depends on the support library version, so it probably needs checking there. The tests should show that a pull which comes back empty leaves no rows behind.